The Cardboard configuration classes refer to the nano proto message types through names that contain a dollar sign, such as CardboardDevice$DeviceParams and Vr$VREvent. They import them that way and use them that way in signatures. These are not how Java source refers to nested classes, so the configuration interface and its implementations probably do not compile against the generated proto classes. The type references need to use ordinary nested-class form so the package builds and behaves exactly as before.

The class s implements fa. Right now it imports CardboardDevice$DeviceParams, Display$DisplayParams, Vr$VREvent and SdkConfiguration$SdkConfigurationRequest as if they were top-level classes. It then uses those spellings in its method signatures and in the local variable inside b(). The generated nano protos probably declare these as nested classes inside CardboardDevice, Display, Vr and SdkConfiguration, so the dollar form should not resolve in source. The fix is to import the outer classes and write CardboardDevice.DeviceParams, Display.DisplayParams, Vr.VREvent.SdkConfigurationParams and SdkConfiguration.SdkConfigurationRequest.

I could import the nested types directly, as the helper class i does with Display.DisplayParams. I avoid that in s because the qualified form keeps each signature readable against fa. fa has to change in the same way, otherwise the @Override annotations in s will not match. Class i is a separate case because it also uses android.view.Display, so it imports DisplayParams directly to avoid a clash with that name. The method bodies stay as they are. b() still falls back to v.a(this.a) when f.b() returns null. The SdkConfigurationRequest overload still returns null. a(DeviceParams) still sends null to f.c() and any other value to f.a. Other callers of fa, f and v probably use the dollar names too and still need a look. The main check is that the project compiles. A small test should confirm that b() falls back to the context-derived params and that a null DeviceParams goes to f.c().